The login terms use case no longer compiles against its repository and view-state types. Across the project, view-state and repository parameter names are being brought into one shared vocabulary. The repository now takes `extras` instead of `extra`. The terms view state now uses `data` for its item list, `nextData` for the response that carries the verification step, `enabledNext` for whether every required term is selected, and the shared `ErrorInfo` type in place of `TermErrorInfo`. This use case needs to follow those names so the login terms flow builds again and keeps working as before.

Right now `LoginTermUseCase` builds every `TermViewState` with the old names. The load path calls `repo.getData(key, extra = sessionId)`. The changed and selected states pass `dataItems`, and the selected states also pass `allRequiredSelected`. The under-14 verification branch of `toAcceptUiState` passes the response map as `authPref`. Both failure mappers, `toAcceptFailureState` and `toLoadFailureState`, wrap the throwable's message in `TermViewState.TermErrorInfo`.

The view state and the repository base are moving to common names, as the same rename in the schedule, search and special-bridge use cases shows. So each of these named arguments stops resolving. The fix here is purely mechanical: `extras`, `data`, `nextData`, `enabledNext` and `ErrorInfo`. I keep named arguments instead of switching to positional ones. The state constructors have many optional fields, and positional calls would silently bind the wrong field if the order ever shifted. I also keep the comment in `toAcceptUiState` in step with the code, so it names `nextData` rather than `authPref`.

I need to be careful about meaning, not just spelling. In the two selected-state builders, `allSelected` keeps its name. The required-only flag becomes `enabledNext`, and it is still fed `allRequiredSelected`. The two flags must not get swapped. The changed state passes only `allSelected`, and there it is computed from required items alone; I leave that untouched. The `auth_status` comparison against `NEED_USER_ID_VERIFICATION` stays as it is, and the other branch still posts through `RxBus`. The new `ErrorInfo` is built with `errorMessage = t.message`. I probably need to check that its constructor has an `errorMessage` parameter and gives any code field a default, since the special-bridge code now uses `errorCode` and `errorMessage`.

Beyond this file, the fragment or activity that reads `TermViewState` will need the same renames, probably for `dataItems`, `authPref` and `allRequiredSelected`. I still need to check that. A test should pin down three things. After a selection, `enabledNext` is true exactly when every required item is selected. The under-14 auth status yields `UI_DATA_NEED_VERIFICATION_UNDER14` with the response in `nextData`. A failing load produces `UI_DATA_LOAD_FAILURE` with the throwable's message in `errorInfo.errorMessage`.